The login screen's SMS code flow has no test covering the captcha step. When a user enters a phone number and taps the button to get a verification code, the app first fetches a captcha URL and shows it in a dialog. The SMS request should go out only after the captcha reports success, and it should carry the captcha's ticket and randstr. Nothing checks this today, so a regression could send the SMS request too early, without the ticket, or leave the dialog open. Add a test that pins this behaviour down.

The existing LoginActivityTest drives the activity through the `view` and `login` fields, using `StandIn` to fake server responses and wait on conditions. It covers login and agreement state but not the captcha step in front of the SMS request. From the test's expectations, tapping obtainVerifyCodeButton probably calls "User/getVerifyUrl", shows a DialogFragment tagged "LoginVerifyDialogFragment" that loads the returned URL in a WebView, and waits for the page to report a result through a JavaScript prompt. Only then is "user/captcha/landlord/send/smsCode" sent with the ticket and randstr. The production code stays as it is; this is a test-only change.

I want to drive the real flow rather than call the dialog's callback directly, so the test also checks the plumbing between the WebView and the request. I stub both endpoints, enter a phone number and click the button. Then I wait for the fragment to appear and idle the main looper so the dialog is laid out. I find the WebView as the first child of the dialog's content view. That assumes the dialog sets the WebView as its content view, which I still need to check in the dialog class. Robolectric's shadow lets me read the last loaded URL and get the WebChromeClient. I trigger onJsPrompt with a JSON message of ret 0, ticket "t-1" and randstr "r-2", passing a ShadowJsPromptResult instance. That needs imports for ViewGroup, WebView, DialogFragment and ShadowJsPromptResult.

The test should pin down four things. The captcha page loads exactly the URL the server returned. No SMS request exists before the captcha resolves, which catches an early send. After the prompt, the SMS request body contains both the ticket and the randstr. And once the looper idles, the dialog is no longer added, so it dismisses itself on success. A failure result such as a non-zero ret is left for another test.